The notification list screen logs its analytics event text through a separate string-concatenation helper from app.util2. That indirection adds nothing over ordinary string joining. The screen should build the "TIME:" event label directly, with the logged value unchanged, so the helper dependency can go.

In NotificationListActivity, after preferences.addAlarm and Utils.dismissSafely, the code calls Utils.logEvent with a label built by StringUtils.concat("TIME:", timeLabel). That import from app.util2 exists only for this one call. The same pattern appears elsewhere, with StringUtils.concat in the articles list and StringConcat.concat in a couple of utility classes. So I'm replacing these calls with plain Java string concatenation throughout rather than keeping or widening the helper. Once this call is gone, the StringUtils import is unused and I drop it.

The behaviour I need to keep is the exact string "TIME:" followed by timeLabel. One edge case is when timeLabel is null. Plain concatenation produces "TIME:null". I don't know what the helper does with null, so I'll check its body before treating the output as identical. A test should confirm that logEvent receives "NOTIFICATION_LIST" and "TIME:" plus the label after an alarm is added. Separately, I should check whether anything else in the project still uses app.util2.StringUtils before the class itself can be removed.